The selection and arrangement builder relies on the project's own small types for function objects, boolean holders, pairs and list helpers. The rest of the home-screen and text-field code is moving to the Kotlin standard library's equivalents, and these private copies no longer fit. A caller holding a standard boolean ref or a standard one-argument function cannot pass it in. Callers should be able to use the standard Kotlin types throughout, with placement, deduplication and the "return null if any app has no free cell" rule behaving exactly as they do now.

Right now `SelectionPathBuilder` implements the local `Transform` interface and dispatches on `opcode`. Its public constructor takes a `MutableFlag` and always selects opcode 1. In the branch that places a folder's apps on the grid, it deduplicates with `ListOps.distinct` and skips apps already on the grid. For each remaining app it asks `HomeGrid.findFreeCell` for a 1x1 `ValuePair` near the folder and reads `first`/`second` as numbers. It then rebuilds the list with `ListOps.plus`, so later searches see the cells already taken. Case 1 casts `target` back to `MutableFlag`. The category path uses `ListOps.toSet` and `ListOps.distinct` over `categoryOrder`.

These helpers duplicate what Kotlin already provides. `TextFieldActionRunner`, `ContinuationTask` and `AppListUpdate` are moving to `Function1`, `BooleanRef`, `Pair` and `CollectionsKt`, so this class has to follow. If it does not, a `BooleanRef` built by a caller cannot reach this constructor. Worse, a `BooleanRef` stored in `target` would fail the `MutableFlag` cast in case 1 with a ClassCastException. I also considered keeping thin adapters between the old and new types. I prefer a direct swap: adapters would leave two parallel vocabularies, and the sibling classes are dropping the local types outright.

The swap has to preserve behaviour closely. `CollectionsKt.distinct` keeps first-occurrence order, which the category loop relies on: categories are visited in order with duplicates removed. `CollectionsKt.plus` returns a fresh list, matching the "list is replaced after each placement" comment. The all-or-nothing rule must stay: if any app gets no cell, the whole call returns null rather than a partial list. In case 1, if arrange returns null, the settings come back unchanged and the flag is untouched.

`BooleanRef` exposes its value as `element`, not `value`, as the `ContinuationTask` change shows. Every read or write of the flag in case 1 needs a look and probably needs renaming. `Pair` uses `getFirst()`/`getSecond()` instead of fields. `HomeGrid.findFreeCell` must now return a Kotlin `Pair`, so that helper probably changes alongside this file. Any branch that returned a local completion marker should probably return `Unit.INSTANCE` instead. The `Unit` and `Intrinsics` imports suggest that, and it needs checking. Callers that construct this class with a `MutableFlag`, or treat it as a `Transform`, need updating too.

Tests should pin down the following:
- The constructor sets opcode 1 and stores a standard boolean ref that case 1 can read back.
- When arrange yields null, case 1 returns the same settings and leaves the flag false.
- In folder placement, duplicate child apps produce one item, and apps already on the grid are not added again.
- Two apps placed near the same folder land in different cells.
- A full grid makes the call return null.
- Categories are considered in their first-seen order. Ones already having a folder or category shelf, or with no installed app, are skipped.